The 30-minute "long absence" threshold is written out as a raw millisecond literal, 1800000, in BaseFragmentActivity's onPause and again as 1800000L in SelfMediaActivity's refresh check. The two copies can drift apart. The threshold should be defined once and shared, with the current behaviour unchanged.

Today onPause in BaseFragmentActivity overwrites VivaApplication.lastLeaveTime only when it is 0 or less than 1800000 ms old, so an older timestamp from a long absence is kept. SelfMediaActivity then compares the elapsed time against 1800000L and clears firstLoadMap when it is greater. Both sides must agree on the value, or a long absence gets recorded under one threshold and detected under another. Keeping a literal in each file makes that mismatch easy to introduce. I will point both checks at one constant, HOME_TIME_LONG in viva.reader.base.Constant, and import it in both files. I'm assuming that constant holds 30 minutes in milliseconds. I still need to confirm its value and type, because a mismatch there would quietly change behaviour. I'll also reword the comments so they name the constant instead of the number.

The comparisons themselves stay as they are: strict less-than in onPause and strict greater-than in SelfMediaActivity, so an elapsed time exactly at the threshold behaves as before. A test should pin down that a lastLeaveTime older than the threshold survives onPause while a recent one is refreshed. It should also check that firstLoadMap is cleared only past the threshold.